The SDK cannot yet send the server two values that the new register and password-reset flows probably need: a platform code and a numeric language code for the user's locale. Both should come from the SDK settings (unity.platform and languages), so deployments can adjust them without code changes.

Config reads everything from the settings Properties. UnityConfig currently holds only clientID and iapDefault, and nothing maps a Locale to the number the server expects. I'm adding a platform field to UnityConfig, parsed with toInt like iapDefault. For language, I keep a comma-separated list in settings. A locale's code is its 1-based position in that list, and 0 when the language is absent, which indexOf returning -1 gives for free. A hardcoded map in code would also work, but the list keeps the server's ordering in one editable place, next to the other values.

Edge cases: if either key is missing, getProperty returns null and Config fails to initialize, so the settings file must gain both entries. Entries are not trimmed, so "en, zh" would never match "zh". Locale.language can return legacy codes such as "in" or "iw", and the list should probably match those. Callers in the request code still need a look. Tests should pin that the first entry maps to 1, a later one to its position plus one, and an unlisted language to 0.